The setters in TopIndexResponse take parameters named after their fields with a trailing "1", such as mphoto1, store1 and radio1. The same naming shows up in other response and detail model classes. It reads oddly and is inconsistent with the usual JavaBean style. I want each setter parameter to carry its field's exact name, with behaviour left unchanged.

Each setter in TopIndexResponse (mphoto, store, blog, video, news, schedule, music, radio) takes an int whose name is the field name plus "1", then assigns it to the field. The suffix was probably added to avoid shadowing the field, but every assignment already goes through this. I can rename each parameter to the field name with no change in meaning. Keeping this. on the left side matters, because without it the field would just be assigned to itself. Method names, signatures and types stay the same, so callers and anything that reflects on setters are unaffected.

The same cleanup applies to Response, PraiseResponse, PhotoBookItemDetail, UserPhotoDetail, MyPlayListResponse and VideoPlayerTopResponse. In VideoPlayerTopResponse, setVideo_list writes to the video_player field. I'm only renaming its parameter to video_list and leaving that mapping alone. A test only needs to confirm that each setter followed by its getter returns the same value, which proves no assignment became self-assignment.